When a harbour has no trouble events, the percentage in each pie-chart legend entry on the harbour trouble screen comes out as a division by zero, which prints as NaN or Infinity. The legend should show 0% in that case, so the chart stays readable.

The legend label for each entry in mHarbourTroubleList is built from the item's name, its share of the total as a percentage, and its count. The share is Double.parseDouble(getTOTALCOUNT()) divided by Double.parseDouble(totalEvent), times 100, and then rounded with NumberUtil.retain2. When totalEvent parses to 0, this is a floating-point division, so it does not throw. It gives NaN when the count is also 0, or Infinity otherwise. That value goes into retain2, and the result in the label is garbage, or retain2 may fail, depending on what it does with non-finite input.

The smallest fix is a guard inside the label expression: if the parsed totalEvent is 0, use 0d, otherwise keep the existing calculation. I prefer this to changing retain2, because retain2 is probably shared, and the zero-total meaning belongs here. The two branches of the conditional are 0d and the result of retain2, so they have to work together as one operand of the string concatenation. I need to check retain2's return type so the label still formats sensibly. A null or non-numeric totalEvent still throws, and this guard does not address it. A test should check that totalEvent "0" gives a label with a 0 percentage and no NaN or Infinity. It should also check that nonzero totals keep their usual rounded percentages.